The snap carousel helpers don't build against the Compose and Kotlin libraries the app uses. Several calls point at members with unclear, unresolvable names: the launched effect, the lazy row, the spring spec, the decay spec, the snap-position constant and the snap layout info provider. Other references use a state-reading class or holder field that doesn't match what the project now defines. I need these helpers to compile and behave as they do today. Both horizontal carousels should still snap items to the start edge with the same spring, fling and spacing behavior.

Right now the carousel composables build a snap fling behavior by hand. They take the lazy list state, wrap it in a snap layout info provider anchored at the start position, and pair it with a spline-based decay and a spring of stiffness 400. Then they hand that to a lazy row. A separate effect relaunches when the snap target or the enabled flag changes. The calls are written against names that don't resolve: EffectsKt.e, LazyDslKt.a and LazyDslKt.b, AnimationSpecKt.c, SnapPosition.Start.a, splineBasedDecay, and a nested provider class constructed directly. So the file can't compile against the real libraries, and the fix is to call the public entry points those names correspond to.

For each call I need the public function and its full compose signature, including the trailing changed-flags argument. LaunchedEffect with two keys takes the composer and then an int, so I pass 0 after current. rememberSplineBasedDecay likewise takes the composer plus 0. For the provider, I call LazyListSnapLayoutInfoProviderKt.SnapLayoutInfoProvider(listState, SnapPosition.Start.INSTANCE) instead of instantiating the anonymous implementation class. The factory is the supported way in, and the class name is unclear and shouldn't be relied on.

The spring needs care. The current call passes 0.0F for damping with a mask of 5. I read that as damping and visibility threshold falling back to defaults, with only stiffness 400 actually supplied. The default damping ratio is probably 1 (no bounce), so I call spring(1.0F, 400.0F, null) explicitly to keep the same feel rather than accidentally sending a zero damping ratio. The lazy rows become LazyRow calls. The signature I'm targeting has a reverseLayout boolean right after contentPadding, so I insert false there in both call sites. In the spaced carousel, the arrangement variable's type also has to be Arrangement.HorizontalOrVertical, since that is what ComposeJava.spacedBy is typed to give back here. The $changed expressions and the 440/488 default masks stay as they are, but I still need to check them against that parameter order, since the new argument shifts slot positions after contentPadding.

Two references follow other code in the project. The state-reading Function0 is now StateValueSupplier, and per its own comment modes 3 to 5 return the stored SnapTarget. So the StateReader constructions with modes 5 and 4 become StateValueSupplier with the same modes. The staggered grid file makes the matching switch with mode 3 and casts its key to SnapTarget. In findSnapTarget, IntHolder's field is named i, so every read and write of value moves to i without changing the logic.

That logic has an edge case I want preserved. If the range tracker never fires, minIndex keeps Integer.MAX_VALUE. I then reset it to -1 and leave firstIndex at -1, and with maxIndex at -1 and counter at 0 the result is SnapTarget(-1, -1, 0). Otherwise firstIndex takes the lowest tracked index. The rename must not disturb that sentinel check.

Mainly this needs a compile check, plus a behavioral test that pins down what matters. A fling on the carousel should settle with an item flush at the start edge, and the spring shouldn't overshoot. findSnapTarget should report -1/-1/0 when nothing is fully inside the viewport minus the obstruction, and the correct first index, last index and count when items are. Changing the target or the enabled flag should relaunch the snap effect.